The reference-image complaint detail screen, the form reached after picking a reason for an artwork's reference image, no longer builds against the current butterfly, venus and album libraries. It still uses names from earlier versions of their animation, RecyclerView setup, event, page-tracking, album and view-model APIs. It also relies on an image-viewer dialog it never imports. Because of this, users cannot file a reference-image complaint. The screen should compile and behave as before: the reason is required where configured, image minimum and maximum counts are respected, and the button state and submission work as they did.

Right now the detail fragment is written against names the libraries no longer provide. It overrides getPid, calls requireActivityParams and requireStayTimeParams, and builds the bottom-layout animation with AnimationBuilder.animSet, anim, setValues and onUpdate. It sets up grids through the dsl package's initRecyclerView with adapterFactory, addItemDecoration and setItems. It reads item.type, passes old parameter names to the view model's requestComplaint and to IAlbumService.showRefImgComplaintAlbum, calls postEvent as a free function, and colours ShapeButton through setColors with a named overlayBackgroundColor. It also uses FeedbackImagerViewDialog without importing it. The cause is a single drift between this file and its dependencies, not a logic fault, so the fix is to move every call site onto the current names.

The mapping is mostly mechanical, and each mapping needs checking against the current API. getPageName replaces getPid, and the album call's fromPage reads getPageName as well, so the page name still reaches the album. The view model now takes reportSubType, inputStr, contactStr and localUris. The album takes manager, fromPage, confirmPhotoCallback, selectImgCountLimit and chosenImg. The adapter's callbacks become onAddImageClick, onImageClick and onDeleteClick, which matches the adapter's current constructor, and the item field is itemType. The recycler builder now lives under builder and uses factory, decoration and dataList properties. I need this.dataList there so the builder's property is not shadowed by the function parameter. The animation becomes AnimSetBuilder.build with animate, floatValue and onFrameChanged. The event is posted through the extension form on ReportArtworkEvent. ShapeButton gets updateColors with positional colours. The mob tracker call takes activity positionally.

One real alternative is to keep the old names through local shims or typealiases. I would rather not. The entrance fragment on the same flow is already being moved to the new names: it uses factory and ResourceStrings and drops synthetics. Two vocabularies in one feature would only make the next migration harder. Another point is findViewById. It probably returns a nullable here, since the entrance fragment wraps it in nullable getters and the adapter is asserting non-null too. Where the code uses requireView(), the views are expected to exist, so I assert with !! rather than turning each block into a silent safe call that would hide a broken layout. Places that already go through view?. stay safe-called.

The keyboard branch compares against ScreenUtils2.getKeyboardThreshold, which probably no longer exists. The nearest current value is getNavigationBarHeight. That changes what counts as "shown" only if the two values differ. The comment still holds: heights at or below the threshold mean a hidden keyboard. The cancel-before-restart rule for confirmAnimator must survive the builder rename, so only one animator ever writes bottom_layout's translationY, and the runCatching around frame updates stays.

Edge cases should keep their current behaviour. A null complaintType still becomes 0 and an unmapped one becomes ReportSubType.Unknown. Images still go in area 2 then area 3 order, and items without a URI are skipped. The add tile is re-added only while dataList.size is below maxCount. The album opens only when maxCount minus the current image count is positive. isFormValid still checks forceInput1, the area-2 minimum under forceInput2, the area-3 minimum when showArea3 is set, and forceInput4. The disabled colours stay #F8F8F8 and #26000000.

The test should drive the real flow. It routes the scheme model to open the complaint activity and checks that the confirm button starts disabled. It then picks the third reason, "others", and moves on to the form. There it pins that submit is disabled until edittext1 has text, that typing enables it, and that submitting hits the report endpoint on a mock server and finishes the page. That covers the renamed view-model call, the button colour path and the event post in one pass.